RankDetailFragment has fallen out of step with the APIs it calls, so it does not build. It wraps its Compose content in a controller instead of the app theme. It passes argument names that RankDetailScreen, ConfirmDialog4 and MessageDialog2 do not accept. Its companion helper is called `show5`, while sibling fragments use `show`. The fragment should compile again and render its screen under the app theme. Back navigation, the info dialog and the unfollow confirmation should keep working, and callers should open it with `show(context)`.

Right now `onCreateView` builds a ComposeView whose content sits inside `AddLiveController(rememberAddLiveController())`. Nothing in that path provides the app theme, although the screen and its sibling fragments read from `AppTheme`. I'll wrap the content in `AppTheme(appColors())` instead and swap the controller imports for the theme ones. The call to RankDetailScreen uses `viewModel` and `onNavigateBack`. The screen probably now takes `model` and `onBackPressed`, which matches the `onBackPressed` naming the other fragments are moving to. The back action itself, `activity?.onBackPressed()`, stays the same.

The dialogs have the same naming drift. ConfirmDialog4 gets its description as `comment` rather than `msg`. MessageDialog2 gets `message` and `isCancelOn` rather than `msg` and `isCancelButtonShow`. Because these are named arguments, renaming them doesn't change the order or what is passed. The strings stay `event.titleRes`, `event.descRes` and `R.string.popup_unfollow_q` with the nickname. The `setButtonColors()` call and the confirm and cancel handling stay untouched.

I could keep `show5` and add a `show` alias, but nothing justifies the odd name, so I'll rename the extension to `show`. The transaction body, including the reused "RankDetailFragment" tag, stays as it is. Every caller of `show5` has to be updated, so I need to search for them. A check should confirm that the fragment compiles and renders themed content. It should also confirm that back closes it, the info event shows the title and description, and the unfollow dialog shows the nickname with its cancel button present.